With UCF as the content transfer mechanism, the desktop integration's Save As still shows a file selection for the client file the caller has already named. The import page should open at once, read that file through the client runtime, and return the new document.

Today onInit in UcfImportContainer reads filePath, objectName, parentPath, isDirectory and format only from its own args. When those are present, it sets the single file to import, initialises the contained components and jumps to PAGE_CONTAINER_START. On the Save As path, the caller probably passes these values as the arguments of the contained import component, not of the container. So args.get("filePath") is null, and the user lands on PAGE_FILE_SELECTION even though the file is already known.

I fall back to the first entry of getContainedComponentsArgs(). The container's own args still win whenever they carry filePath, so callers that already work keep their behaviour. The fallback applies only when there is at least one contained argument list, which covers null and empty arrays. All the file fields are read from that same list so they stay consistent. The test runs Save As through appintgsaveascontainer, expects the import attribute page right after connecting, and checks the stored content and the returned objectId.